When a group chat push arrives on a device set to a language such as Turkish, a lower-case mime like "file" or "image" fails to match. The message then keeps only its common fields and loses file details such as the file name. Mime matching should work the same whatever the device language.

In GMG, msgType comes from getString(jsonObj, "mime").toUpperCase(). That call uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I. So "file" becomes something that never equals "FILE", and the type branches after the "TEXT" check never fire. The code comment already says an unknown mime keeps only the common fields. That is exactly what happens here, and fid, size and filename get dropped.

The fix is to pass a fixed locale, Locale.US, which needs the java.util.Locale import. Another option is to compare with equalsIgnoreCase everywhere, but msgType is stored and used later as an upper-case string, so normalising once is cleaner. MMS has the same call and needs the same treatment. Other toUpperCase calls, such as the one in the ChatDao query, should probably get it too. A test should set the default locale to tr_TR, queue a GMG with mime "file", and assert that the stored message's mFileName is kept. It should restore the default locale afterwards.